The callback classes behind the product search result screen are named only by letter suffixes (CallBackA, CallBackB, CallBackC). Nothing in a name says which request a class serves, so a reader has to open each class to learn which of the new-goods listing, the recommended listing or the shared keyword/category list it handles. I want these callbacks to carry names that state their role, so the activity's request code reads clearly and the callbacks are easier to maintain. Search behaviour must not change.

ProductSearchResultActivity picks a callback by launchType. Case 1 loads new goods with "from" set to (page - 1)*10 and "to" set to 10, and uses ProductSearchResultCallBackA. Case 2 runs a keyword search and uses ProductSearchResultCallBackC. Case 3 loads recommendations and uses ProductSearchResultCallBackB. The category path, which sends gc_id and type, also uses ProductSearchResultCallBackC. Each callback takes the activity and page. The suffixes A, B and C say nothing about what the classes do, and that is the whole problem here. The request logic itself is fine.

I'm renaming the classes by role rather than by launch order. A becomes ProductSearchResultNewGoodsCallBack and B becomes ProductSearchResultRecommendCallBack. C is shared by the keyword and category requests, so I name it for its payload and call it ProductSearchResultListCallBack. It parses a ProductListModel, updates the title from num, adds items on later pages or sets them on page 1, sets the page count, and shows the empty state when the adapter has no items. On error it shows hint_get_data_fail and calls notifyLoadFailed. Giving it a per-source name would be wrong, because two call sites depend on it.

The constructor signatures stay (activity, page), so every call site only swaps the type name. The callbacks read activity.adapter, qtRecyclerView, context and updateTitle directly, so those members must stay visible within the package. Any other reference to the old class names still needs a look. No test should see a difference: each launchType and the category path should still reach the same parsing logic.